The guardian ranking screen can crash in two ways. Tapping a top-three podium avatar crashes when a later refresh returned fewer entries than that position, because the tap handler is still attached. After the view is destroyed, anything that touches the rank list afterwards fails because the list is gone. Both paths should degrade quietly instead of crashing.

In onClick, the three podium cases call topList.get(0), get(1) and get(2) with no bounds check. The current comment assumes the listeners are only set once refreshTopViews has found an entry at that index. But nothing clears the listener when a later refresh yields a shorter list, so a tap on a stale avatar throws IndexOutOfBounds. I'll guard each case by checking topList.size() against the index before calling openProfile. When the entry is missing, the tap does nothing. Unbinding the listeners inside refreshTopViews would also work, but that spreads the fix further, and the click-time check covers every path. I'll update the comment to match.

In onDestroyView, rankList is cleared and then nulled. The adapter built in initView still holds the old list object, and any later code that reaches rankList directly, such as a late data callback, would probably dereference null. I'll swap the null for a fresh ArrayList so those accesses see an empty list. Tests should tap each podium slot after a refresh with zero, one or two entries, and deliver data after onDestroyView.